The content tests for the sections' articles, e-books and videos do not go through the app the way a user does. Each one drops a single content module into a blank screen and calls its refresh and navigation code directly. So nothing checks that the Home tab's tiles actually open the Servants, Entrepreneur and Campus sections, or that the right tab shows the right content. The same gap covers the more, search and my-books buttons. These tests should start the app, open each section from its Home tile, switch tabs and tap through, so they catch wiring breaks a user would hit.

Right now ContentTest builds a plain Activity with Robolectric, sets a module's view as its content, and calls markInitialized, sometimes refresh or enableTopPadding too. That is roughly what ServantsActivity, EntrepreneurActivity and CampusActivity do for each tab. Navigation is faked as well. Navigator is called directly, an ArticleSearchDialog is built by hand with ArticleCategory.NONE, and a private next helper rebuilds whatever Intent was started. The tests therefore pass even if a Home tile points at the wrong screen, a section puts a module on the wrong tab, or the magnifier and my_book buttons are not hooked up. They are also tied to internals: module constructors, Module.Category and the init calls. A refactor of the section screens would break them for reasons a user would never notice.

I want each test to begin from startApp, tap the section's tile on the Home tab (R.id.menu_servants, menu_entrepreneur, menu_campus), and take the activity that tap started. Then it picks a tab by tapping a child of the strip under R.id.pager_indicator. I'll wrap that in a small helper taking the main activity, the tile id and a tab index. Other suites already have helpers for this: BoardTest.open builds the started activity and HomeTest.tap clicks and idles. I'll import those statically and drop the local click and next, so all the suites advance screens the same way. open also takes an expected class, which states which screen each tap should land on, something next never checked. For the section itself I pass null, since the class differs per tile. I should check that open accepts that.

Other ways of getting to content become real taps too. "More" on a topic row opens ArticleListActivity, and the video equivalent opens VideoListActivity. The entrepreneur search goes through R.id.magnifier rather than a hand-built dialog. My books is reached through R.id.my_book on the section screen. In the test where the file has gone, the section is on tab 2 and I select tab 3 before tapping my_book. I'll confirm that button is present and tappable from that tab before relying on it. The tab indices come from the section layouts and need checking against them. Servants has topics on 1, books on 2 and videos on 3. Entrepreneur has its article list on 1 and books on 2. Campus has video categories on 2.

One behaviour shifts because a real section creates all of its tabs, not just one. In the cached-video test, with the server stopped, every tab in both sections fails its request and shows a toast. The expected count therefore goes from 2 to 7, Campus's 3 tabs plus Servants' 4. I'll leave a comment with that breakdown so the number doesn't look arbitrary.

There are edge cases around reopening sections. The book-state test opens the Servants section three times from the same MainActivity. Each tile tap should start a fresh section screen, one that rereads the downloaded-books table and checks the file on disk. That is what the "again" and "gone" steps depend on. The video test reuses one main for Campus and then Servants, in the same way. The class comment should change too: content is now reached from each section's tab as the Home tab opens it, and the tall-screen qualifier stays.

The tests should still pin down everything they did before. That means the list contents and dates, the search keeping to its topic, and the detail intent's article_id. It also covers the detail URLs with uid and username, comment, delete and like calls, the WeChat share URL, and download, open and delete of books with their MIME types. Video ids from paths and cached pages while the server is down stay covered too. On top of that, they now pin down that every one of these is reachable through the real tiles, tabs and buttons.